The image filter task no longer builds against the filter and resource library the app now uses. It still calls the old effect helper, takes the old "filter finished" listener type, and loads border images through a method whose name has changed. The other editing screens have already moved to the library's current names. This class should match them, so the app compiles and still applies filter, effect and border the same way as before. Callers of the static apply entry point should pass the same completion listener type the rest of the app now uses.

ImageFilterTask runs a fixed pipeline on a Handler bound to the thread that builds it. It applies the chosen FilterRes, then the EffectRes, then, unless the border is "b00" or "border_shadow", loads the border image through WBImageRes and draws it. When it finishes it calls the listener with resultBitmap. On the fallback path it hands back the untouched sourceBitmap instead. The effect step calls EffectHelper.applyEffect. Completion goes through OnFilterFinishedListener.onFilterFinished. The border load uses getImageBitmap. Those three names are the problem. The sibling ImageEffectTask and the light-leak fragment are moving to FilterHelper.applyFilter for both filter and effect types, and to OnPostFilteredListener with postFiltered. This class has fallen behind and probably no longer compiles against the library.

I'm keeping the change a straight rename and leaving the pipeline alone. I could add a small adapter that wraps the new listener in the old interface, but that keeps two callback types alive in one app. Callers of apply would still have to know which one to pass. The sibling task already uses OnPostFilteredListener, so using it here as well means one completion contract everywhere. For the effect step I use FilterHelper.applyFilter with eff.getEffectType(), as ImageEffectTask now does, so effects and filters go through one entry point. No new import is needed: the EffectHelper import is dropped, and FilterHelper is already imported for the filter step. On the border side, getAsyncImageBitmap takes the same OnResImageLoadListener, so the callback body stays as it is.

The recycling guard around the effect step has to keep its meaning. The intermediate resultBitmap may be recycled only when it is not the caller's sourceBitmap. The comment also rules out recycling a bitmap the effect returned as its own result. So I must check that FilterHelper.applyFilter's return behaviour on effect types fits that guard, for example whether it can hand back its input unchanged. Both callback sites, the handler-posted one and the fallback one, must switch to postFiltered, and each keeps its null check on listener. Every caller of ImageFilterTask.apply and init must now pass an OnPostFilteredListener and implement postFiltered. I still need to find and update those callers.

A test should check five things. With only a filter, the listener gets a non-null bitmap. With filter plus effect, sourceBitmap is never recycled. The fallback path returns the original source. A null listener must not crash either path. With a real border resource the callback should still fire once, after the asynchronous load finishes.